The GraphQL response adapters in app.graphql.adapter still sit on the in-house app.graphql.api and app.graphql.json layer, meaning ResponseAdapter, the Adapters helpers, JsonReader and JsonWriter. We want them on the Apollo Kotlin API instead, so that the adapters share one adapter model with the rest of the GraphQL stack and the private shim can eventually go away. The cart detail adapter and its siblings must move over. Their behaviour stays the same: required nested objects stay required, mealPointInfo stays the only optional field, and its key is still written when the value is null.

Today CartDetailAdapter implements ResponseAdapter<CartListV1>. In fromJson it loops over reader.selectName(FIELD_NAMES). For cartDetail it uses Adapters.notNull(ItemsSummaryAdapter2). For mealPointInfo it uses Adapters.nullable(Adapters.notNull(MealPlanBalancesAdapter)), and for offsetId it uses Adapters.StringAdapter. On an unmatched name it builds CartListV1 and calls throwMissingField for a missing cartDetail. toJson writes the three keys in the same order and always writes the mealPointInfo key, even when the value is null. All of this depends on the in-house types, and that dependency is the thing to remove.

I am porting the file to com.apollographql.apollo.api. The class implements Adapter, and the reader and writer types come from com.apollographql.apollo.api.json. For the wrapper calls I use the extension style that Apollo provides. A nested object goes through obj(), which is where Adapters.notNull(X) was used. The optional one goes through obj().nullable(). The string field uses StringAdapter directly. I could write thin wrappers that keep the Adapters.* call sites, which would make the edit smaller, but that would keep the in-house layer alive and defeat the point of the migration. The sibling adapters being ported alongside this one, such as CartPriceAdapter3, ProductDetailAdapter and NamedUrlAdapter, use the same obj() pattern, with nullable() added for mealPointInfo in the first two, so this file should match them. The field ordering comment and the when indices do not change. I also leave throwMissingField and the existing comments alone.

The part I need to be careful about is semantics. obj() is Apollo's object adapter and treats the value as non-null, while nullable() reads JSON null as a Kotlin null. Together they should reproduce the old nullable(notNull(...)) behaviour, but that is my inference and needs confirming. One thing to check: Apollo's obj() takes a buffered flag, and the default is probably unbuffered. I think that is right for these hand-written adapters, which read fields straight off the stream, but I should confirm it. I should also check that ItemsSummaryAdapter2 and MealPlanBalancesAdapter are themselves ported to Adapter. If they are not, the obj() calls will not compile.

Tests should cover a round trip of CartListV1 in three cases: mealPointInfo present, mealPointInfo explicitly null, and the mealPointInfo key absent. In the last two cases fromJson should give null and toJson should still emit "mealPointInfo": null. A separate test should show that a missing cartDetail still raises the missing-field error.